StoreContentActivity crashes when it is opened with no banner, no recommendation and no ring-back tone. Both the id and the title lookups fall through to ringBackTone unconditionally. The screen should open without crashing and leave the id and title unset when none of the three sources is present.

In StoreContentActivity, the id lookup checks banner, then recommendation, and its final else calls ringBackTone.getId() without a null check. The title lookup is similar. After banner and recommendation, it calls ringBackTone.getChartName() inside TextUtils.isEmpty, then ringBackTone.getName(). If the activity gets none of the three objects, either branch dereferences a null ringBackTone and throws a NullPointerException.

I'll make the ring-back tone branches conditional on ringBackTone != null, both in the id chain and in the two title branches. That keeps the banner-then-recommendation-then-ring-back-tone priority as it is. When all three are null, id and title just keep whatever values they had before the chain. I still need to check how those defaults are handled further on, since a null or empty id might reach a request or a toolbar setter. A test should open the activity with no extras and assert it doesn't crash. Further tests should confirm that a ring-back tone with an empty chart name still falls back to its name, and one with a chart name still uses the chart name.